In the screenshot editing screen, three things go wrong. A pre-draw listener is registered each time the colour picker opens and is never removed, so these listeners pile up. After a reset to the default colour, the remembered current colour keeps the old value. Showing the enabled undo button also falls through and wrongly changes the redo button's background. The picker should stay lightweight, the colour state should stay consistent, and the undo/redo buttons should look correct.

Right now the onPreDraw callback on fineclorbtn paints the swatches once, when the button has a width and stepCount is 0. It then returns true and stays attached. Its own comment admits that listeners added on each opening stay registered, and only stepCount keeps them from repainting. So every opening leaves another callback running before every frame. Keeping the stepCount guard and also calling removeOnPreDrawListener(this) once the width is positive fixes this. If the button has no width yet, the listener stays until a later frame, which is what we want. I keep stepCount rather than rely on removal alone, because it still stops a repaint when several listeners that were already added fire on the same frame.

In the reset path, curetclorbtn and updateCuretClor get deftColor, but curetclor itself is never reset. Later drawing probably reads the stale colour, so I set it to deftColor as well. In the undo/redo state switch, case 1 has no break and falls into case 2, which sets returnBtn's background. Adding the break fixes that. Tests should check that, after a reset, the current colour equals the default. They should also check that state 1 leaves returnBtn's background alone, and that reopening the picker many times leaves no extra pre-draw listeners.